Several UI test classes each declare their own private copy of the same helper that fetches a fragment's data binding, and SignUpTest spells out DataBindingUtil.getBinding calls inline. One shared way to get a fragment's binding is wanted, so the tests stay consistent and easier to maintain.

Right now AccountTest and PhoneSignInTest each hold an identical private inline reified `binding(fragment)` that calls `DataBindingUtil.getBinding<T>(fragment.requireView())!!`. SignUpTest repeats that call inline three times, with `requireView()` and `!!` written out each time. I'll move a single public inline reified `binding` into the file that holds the `Launch` object, as a top-level function next to `texts`. That file already imports `Fragment`, and it gains the data binding imports. I'm not putting it inside `Launch` because callers already use the bare `binding<T>(fragment)` form, and a top-level function keeps that form.

In AccountTest the private copy goes, along with its `ViewDataBinding` import. `DataBindingUtil` and `Fragment` stay imported because other code in the file probably still uses them, and I need to check that. `accountBinding` probably calls `binding` and should now resolve to the shared one. It doesn't need to be public inline reified for that; it only has to be visible from these tests. A compile of the test sources plus the existing account, sign-in and sign-up tests passing unchanged should confirm the behaviour is the same.